The schema validation in the Room database implementation for the RSS data (item, channel and event tables) builds its ValidationResult with the arguments in the wrong order. The message string is passed first and the boolean second. Because of that the class does not compile against Room's RoomOpenHelper.ValidationResult, which takes the validity flag first and the optional message second. It also muddles the meaning of the success and failure results. Please fix it so all three table checks and the final success case report results the way Room expects, and the database builds again.

In onValidateSchema, each table is checked the same way. The code builds a TableInfo from a column map, foreign keys and indices, reads the existing table with TableInfo.read(db, ...), and compares the two with equals. On a mismatch it returns a ValidationResult that describes the entity (item(de.talnolor.data.rss.RssItem), channel(...RssChannel), event(...RssEvent)) with the expected and found TableInfo. At the end it returns a result meaning everything matched. Every one of these calls passes the message first and the boolean last, including the final ValidationResult(null, true). RoomOpenHelper.ValidationResult is declared as (isValid: Boolean, expectedFoundMsg: String?), so these calls are type errors.

I'm fixing the call sites rather than adding a helper or a named-argument wrapper. The constructor's real order is the contract, and every other generated-style call should read the same way. Named arguments would also work, but positional calls in the documented order keep these four sites consistent with each other. I move false to the front of each failure result and keep the concatenated message text exactly as it is, so the exception text Room raises on a migration mismatch does not change. The success case becomes ValidationResult(true, null). The comment above it already says a null message together with true means all three tables matched, so it stays accurate. The identity hashes passed after the delegate stay untouched, because the schema itself is not changing.

Nothing else in the file should need to move. Still, I'd grep the project for any other ValidationResult construction that might have the same swapped order. A test should open the database against a correct schema and expect validation to pass. It should also create a table whose column type or nullability differs from the entity and assert that the resulting error mentions the right entity along with the Expected and Found sections.